When the main screen closes or the 消息 tab is left while requests are still pending, the late answers can crash the app. This happens with the notice request, with the conversation load that starts after a 500 ms delay, with the profile on the 我的 tab and with the curriculum calendar. Answers that arrive after the views are gone should be dropped quietly.

In MsgFragment the notice callback writes straight into `content`, and the conversation load runs about 500 ms later. Its success path then touches `errorLayout` and the list, and its failure path changes the empty-layout state. After unbind these bound fields are null. A response that lands after the tab is left or the activity is destroyed therefore hits a null view. The simplest guard is to check the bound view itself, because null is exactly what unbinding leaves behind. I use `content` for the notice and `errorLayout` for the conversations. Cancelling the requests on destroy would also work, but the callbacks would still have to be robust. In the failure path the toast "加载消息失败" is still shown, and everything after it is skipped. MySelfFragment (head) and CurriculumTableFragment (calendarView) need the same guard. In MySelfFragment userBean is still stored.

Tests should close the main screen after the server has answered but before the answers are delivered, then deliver them and expect no crash. For MsgFragment the test should also close the screen inside the 500 ms window, once while logged out of IM (so the load fails) and once while signed in (so it succeeds).